The welcome notification ("Thanks for downloading the Green Flag app…") never appears on Android 8.0 and newer, because those versions silently drop notifications posted without a channel. Users on current devices therefore never see the Rate My Driving prompt. The notification should show up on all supported Android versions, and users should be able to manage it in system settings. Also, the message text is missing a space between its two sentences.

The receiver builds a notification with the builder, ticker, sound and auto-cancel, gets the NotificationManager, and posts it with the fixed id 0. It never assigns a channel. On API 26 and above, the system discards a notification with no channel, so the prompt is lost without any error. Older devices keep working, which is probably why nobody caught it. The fix is to create a channel when Build.VERSION.SDK_INT is at least O and set that channel's id on the builder before build(). I'll use a single constant id, "general". I'll reuse NOTIFICATION_TITLE as the user-visible channel name and set IMPORTANCE_HIGH so it behaves like the sound-and-ticker style the builder already sets up. Calling createNotificationChannel every time is fine because it does nothing when the channel already exists. That means I don't need to track first-run state or move setup into the Application class, and the change stays inside this receiver.

One edge case: once a channel exists, later changes to its importance in code are ignored, so the importance chosen now is effectively permanent for installed users. The API-level guard is necessary because NotificationChannel and setChannelId don't exist below 26. Separately, the concatenated message lacks a space after "app.", so I'm adding it. A test on an API 26+ device or emulator should confirm the channel with the "general" id is registered and that notification 0 is actually posted. It should also confirm the text reads "app. Do you…". On a pre-O device, posting should still work unchanged.